In the horizontal player, the episode panel and the episode list drift out of step. When a source is switched, the "more episodes" description keeps the old episode count (the new source should show e.g. "共4集"). Opening the panel does not land on the page that holds the playing episode. Picking an episode in the panel leaves the episode list scrolled somewhere else. All three should follow the current source and episode.

Today onSourceSelected in HorizontalPlayerActivity selects a video from the new source, rebuilds the panel and plays, but it never refreshes the episode-count description. onMoreEpisode only toggles the panel's visibility, so the panel opens on whatever page it last showed. The panel item listener calls setVideoItemSelect on the list and plays, but does not scroll the list. I plan to call updateDesc with the new source's video list size when the source changes. On show, I will walk panelPages and call selectPanelPage on the first page whose getCurrentSelectedItemIndex is not -1. After selecting from the panel, I will call scrollToSelected. I am keeping this logic in the activity instead of the views because only the activity knows about both widgets.

Edge cases: the page search runs only when event.show is true. If no page holds a selection, the panel keeps its current page. In the test, after a source switch the description must read "共4集". Playing 第12集 and then opening the panel should make page 1 visible with its title selected. Tapping a panel cell should scroll the list so that position 11 is the last visible item.